The recycler adapters name their override parameters with a bare `i`. In `SpecialtiesConsultantAdapter` and its sibling adapters, this hides whether a value is a list position or a view type. Readers should be able to tell at a glance what each parameter means, with no change in behaviour.

In `SpecialtiesConsultantAdapter`, `onBindViewHolder` takes `(BaseViewHolder2, int i)` and uses `i` to index `getMDataList()` before passing the item to `ItemViewHolder.setData`. `onCreateViewHolder` takes `(ViewGroup, int i)` and ignores it, always inflating `R.layout.item_product_category`. The two `i`s mean different things: an adapter position and a view type. The same naming shows up across the other adapters. I'll rename them `position` and `viewType` to match RecyclerView's own vocabulary, and do it consistently in every adapter rather than just this one.

This is purely a rename of local parameters. Java overriding depends on types, not parameter names, so the `@Override` annotations still bind and callers are untouched. Nothing else in this method body reads `i`, so there is no hidden use to miss. No new test is meaningful. The existing build and any adapter tests should still pass unchanged, and binding should still show the item at the same index.